In the history class list, scrolling quickly can show the wrong cover image on an item. A cover lookup started for an earlier binding can finish late and overwrite the image for the item the row now shows. Each row should only display the cover of the item it is currently bound to.

The view holder's bind code starts a GlobalScope coroutine for every bind. It calls item.getCoverUrl() in the background, then switches to Dispatchers.Main to load the cover into the row. A RecyclerView reuses holders, so one holder can be bound several times while older lookups are still running. Whichever lookup finishes last wins, and that may be for an item the row no longer shows. The result is a wrong or flickering cover.

I'll store the launched Job in a private field on the holder and cancel the previous one before launching a new one. Tagging the ImageView with the item and checking the tag afterwards would also work. Holding the job is simpler, and it stops stale work instead of only ignoring its result. If getCoverUrl is blocking and does not suspend, cancellation will only take effect at withContext, but that still stops the stale load on the main thread. A test should rebind a holder quickly with two items whose URL lookups finish in reverse order and check that the final cover belongs to the second item.